The debug logging helper in EmulatorDetector takes a "matched" flag that every caller except the build check always sets to true. The flag adds noise and makes each call site look as if it could log a non-match. Logging should only happen at the point where a trait actually matched, with a simpler call.

Right now the private log(String, boolean) logs only when isDebug is on and the matched flag is true. checkHardware, checkFiles and the property loop each call it with a literal true, and only right before returning true. The build check is the one exception: it computes result and passes it straight in, so the flag exists only for that one caller. That makes the helper's contract muddled. It is called "log", but it also quietly filters.

I'll drop the boolean so log(String) just logs when isDebug is set. The build check then guards its own call with if (result), the way the other checks already log inside their match branch. I'm not keeping the flag with a default overload, because one form is clearer and every other caller is already conditional. Nothing about detection changes. Each check returns the same value, and the debug messages match what they were before: one "emulator trait" line per matched check, nothing on a miss. A test should confirm that a non-matching build produces no log line, and that a matching build, hardware, file or prop produces exactly its message when debug is enabled.